The directive-removal code in ApacheLDAP reuses the vague local name `value1` in every block that looks up and logically deletes a directive, even though the object is the directive itself, not a value. This makes the removal logic harder to follow. The comment above the loop between the two PassEnv comments also describes the missing-comment case in a way that no longer matches how the bounds behave. The goal is clear names that say what each local holds, and a comment that describes the bounds accurately. This brings the file in line with the naming cleanup going on in the related config classes.

Today each branch in this removal routine does the same thing. It fetches the element at `locn1` or `locn2`, casts it to `ApacheSRMDirective`, stores it in a local called `value1`, and calls `delete()` on it. This covers the ScriptAlias line, the Alias line, and the opening and closing PassEnv comments. Since `value1` holds a directive, I'll rename it to `directive` in all four places. Each one is scoped to its own `if` block, so the renames can't collide or shadow anything. Behaviour stays the same. The conditions keep their mixed tests (`locn1 >=0` for ScriptAlias, `> 0` for the others), and the `locn1 + 1` reset after ScriptAlias stays as it is. I'm not touching those thresholds here. A broader restructuring, such as a shared helper for "locate then delete", would be tidier, but it goes beyond a naming pass. The same kind of rename is being made in the sibling files, for example `pssLine` to `passLine` and `es` to `reader`.

The comment before the `for` loop currently says a missing comment can leave `elementAt` with a negative index. The loop starts at `locn1 + 1`. If the locate methods report failure as -1, which is probably the case but needs confirming, the first index is 0, not negative. So I'm rewording the comment to say that missing comments leave the bounds inverted and nothing runs.

I should still check one case. The opening comment is missing but the closing search, which starts at or before index 0, finds one. Then `i` runs from 0 up to `locn2`, so the loop may not be empty after all. A test should pin down both the renamed paths, where the same directives are marked deleted as before, and what the loop does when only one PassEnv comment exists.